The word-of-the-day notification scheduler runs its background job through an in-house scheduling wrapper and not through Android's standard WorkManager. Scheduling this notification should go straight through WorkManager, so that it behaves like the platform's own background work and does not depend on the custom layer. The behaviour must stay the same: cancel any earlier job by its tag, then schedule one delayed job.

Today scheduleWork gets a WorkScheduler instance and cancels work tagged "notification_wod". If AppPrefs says the notification is enabled, it builds a OneTimeWork for WordOfTheDayWorkManager with a delay and enqueues it. The delay is millisUntilNextTrigger() when justReset is true, otherwise repeatIntervalMillis(). Each of these calls maps directly onto androidx.work. WorkScheduler.getInstance becomes WorkManager.getInstance, cancelByTag becomes cancelAllWorkByTag, OneTimeWork.Builder with setDelay becomes OneTimeWorkRequest.Builder with setInitialDelay, and enqueue stays enqueue. I am not writing a thin adapter, because the wrapper adds nothing here that WorkManager lacks.

Some things still need a look. WordOfTheDayWorkManager probably has to extend androidx Worker (or ListenableWorker) for OneTimeWorkRequest.Builder to accept it, so that class likely changes too. The build needs the androidx work dependency. Any other callers of app.work should be checked before that package is removed. The tag string and the enabled-check order stay the same, so work that was cancelled before is still cancelled. A test with a WorkManager test initializer should pin down that exactly one request carries the "notification_wod" tag after each call. It should also check that no request is enqueued when the preference is off.